The records list on the main screen drifts out of step with its data. Collapsing an expanded event that is not the first row, or deleting an event while it is collapsed, leaves the list showing wrong or ghost rows, and a second delete right after can hit the wrong item. Scrolling while a newly picked day is still loading can show stale rows from the previous period. The event subscription also outlives the screen. The list should always match its data after collapse, delete, reload and scroll, and nothing should stay subscribed once the screen is destroyed.

In MainFragment several places change the adapter's data list without telling the RecyclerView correctly. When an expanded event collapses, the click handler removes its children and calls notifyItemRangeRemoved(position + 1, position + les.getRecords().size()). The second argument is a count, not an end index, so this is only right when the event is at position 0. Below the top it reports too many removed rows. selectTab has a similar mistake. It removes the event and then removeAll(les.getRecords()), and reports children.size() + 1 rows. But when the event is collapsed, its children are not in the list, so only one row actually leaves. The comment already describes the expanded case only.

For selectTab I will not branch on the expanded tag. I will take getItemCount() before the removals and notify the difference afterwards. That reports exactly the rows that left the list. It also stays right if removeAll drops equal objects elsewhere, which the collapse comment warns can happen. Collapse only needs the count fixed to les.getRecords().size(). There the children are known to be present, because the row is expanded.

loadEvents clears getDatas() and then starts an async load without notifying. Until results arrive, the RecyclerView still believes the old rows exist, and a scroll in that window binds positions that are gone. It needs a notifyDataSetChanged right after the clear. The place that appends eventRecord in MODE_THIS_YEAR likewise needs notifyItemInserted at the new last index. In showItems, initAdapter runs only when records is non-null. I want it called unconditionally, so a null result still leaves an adapter in place, probably an empty one the first time. The existing items should stay untouched otherwise. Whether initAdapter keeps an existing adapter still needs a look. Separately, onDestroy unregisters only longSubject. eventSubject for EventRecord also has to be unregistered, or events keep reaching a dead fragment.

Tests should pin down a few things. First, expanding and collapsing a second-row event with two records: the item count goes to 6 and then back to exactly A, B, C, D, with the visible child count equal too. Second, deleting the collapsed B and then C before a new layout pass should leave A and D. Third, a scroll while a picked day's 30 records load should end with 30 items and the right total.